The map screens and the dashboard poll the traffic API on a timer, but the Robolectric tests never exercise what happens when a later poll fails or brings back different data. Tests are wanted that check that a failed poll shows no no-data dialog and keeps the dashboard tiles, and that a poll with changed data updates the screen. One example is a closure's new description; another is an accident list without the selected accident. This matters because silent polling regressions would otherwise go unnoticed.

The test helper already starts a stub server once. When no `izmir.api.url` is set, it points the app at that server through the system property. Every test therefore sees the same well-behaved API. To cover later polls, a test needs to change what the API does for a while and then put things back. The property is the single switch the app reads, so the simplest lever is to swap it temporarily and restore the previous value when an AutoCloseable handle is closed. That fits the poll helper the map tests will call, which probably takes the handle and closes it after the interval passes.

I need two modes. For "API down", I bind a ServerSocket on port 0 to get a free port and close it at once. I then point the property at localhost on that port, so each request fails with a network error rather than an HTTP status. For "API replying", I start a JDK HttpServer on the loopback address at an ephemeral port. It answers the one requested path with the given JSON and everything else with 404. This lets a single test change, say, only /closures or /accidents while other calls fail. Closing the handle restores the URL and stops the server.

One edge case: the saved URL may be null if no stub has been started. Restoring null through System.setProperty throws, so callers have to call ensureStarted first. The tests should pin down three things: no dialog after a failed poll, updated sheet text after a changed reply, and tiles still visible on the dashboard.